The AdsHelper public methods carry a stray "2" suffix: showPrivacyOptionsForm2, resetConsent2 and showAd2. These names are confusing and look like leftovers. They should read showPrivacyOptionsForm, resetConsent and showAd, with every caller and test updated so the build still compiles.

AdsHelper exposes three public methods with a trailing "2": showPrivacyOptionsForm2 shows the UMP privacy options form over the current activity, resetConsent2 calls consentInformation.reset(), and showAd2 shows an ad if canShowAd() allows it. The suffix is unclear and adds nothing. A name like showAd already appears in the log message "AD:: showAd() too soon after the last ad", so the plain names are the intended ones. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

The bodies stay as they are. Only the identifiers change. The callers need updating: MoreActivity's privacyOptions and resetConsent rows call through AdsHelper.Companion.getInstance(), launchDelayedAds calls showAd2 after its 500 ms delay, and AdsHelperTest calls showAd2 in its two cases. I still need to search the project for any other references. The existing tests, which check that a second ad is blocked and that no ad starts in the other case, should pass unchanged apart from the rename.